The authentication strategies build their success results by passing an AuthMethod into a standalone helper, and this reads inconsistently across the PACE PIN, PUK, CAN and MRZ paths. I want success results to read as coming from the method itself, the same way in every strategy, without changing which method any path reports.

Right now PacePinAuthenticationStrategy returns succeeded(AuthMethod.PACE_PIN) when the PIN works. It returns succeeded(AuthMethod.PACE_PUK) when the PIN fails, a PUK is present and the PUK works. Otherwise it returns authFailed(). The PUK, CAN and MRZ strategies follow the same pattern, and the CAN and MRZ ones also report BAC after a fallback. I will make the success helper callable on AuthMethod, so each call becomes AuthMethod.X.succeeded(). The reported method then sits where the reader looks first. I am not keeping the free function as a second way to do the same thing, and authFailed() keeps its current form because it takes no method.

The declaration of the helper has to change where it lives, and every call site in the four strategies has to move with it. Any other callers of the old form still need a look. The risky part is mapping, not syntax. In the PIN strategy a PUK success must still report PACE_PUK, not PACE_PIN, and the CAN and MRZ fallbacks must still report BAC. Tests should pin down the reported method on each of these paths, and that a failed attempt still returns authFailed().